On the send-survey screen, the "请完整填写评价" completeness check runs when the screen opens, before the questions have loaded. An unfinished survey can be submitted without warning. If the check ever fires at setup, the warning shows on entry and the submit button never works. The check should run when the user taps submit, and only cover questions that take an answer.

Right now, in setup, I call getSurveyQuestion() and then at once read mSendSurveyAdapter.getList() and loop over it. The request has only just started, so the list holds only what was there before the reply. Usually that means the loop finds nothing and the submit listener is attached with no validation at all. If an item without a selection were present, the method would return early: the toast appears while loading, and btnSubmit never gets its listener. The check is simply in the wrong place in time.

I'll move the loop into the btnSubmit click lambda, so it looks at the answers as they stand when the user taps, and returns with the warning before any QuestionResultItem is built. Types 3 and 4 have to be skipped. They probably aren't selection questions, and an empty getValueMap() there would block every submit. I need to confirm that the captured list is the same instance the adapter fills after loading, not one that gets replaced. A test should check four things: no warning on open, a warning and no request when a selectable question is unanswered, a normal submit when all are answered, and that type 3/4 items never block the submit.